The second-generation password screen still implements a placeholder password view and calls a placeholder presenter whose method names (changePassword, detach, handleEvent, logout, showChangeSuccess, closeScreen and so on) do not match the project's actual presenter and view contract. The sibling password screens are moving to that contract, and this one has to follow so the module builds and the shared presenter drives it. Behaviour must stay the same: after the local checks pass, the new password is submitted; success shows the notice dialog, logs out and restarts at login in a cleared task; errors show a message; the screen releases the presenter on destroy.

Today the activity implements PasswordView from the placeholder package. After its four input checks it submits with presenter.changePassword(this, password). In onDestroy it calls presenter.detach(), and it forwards EventBus events through presenter.handleEvent(event). The success callback, showChangeSuccess, shows a notice dialog. The dialog's button dismisses every open dialog, calls presenter.logout() and starts LoginActivity with NEW_TASK and CLEAR_TASK. closeScreen finishes the activity, showError shows a message, and a long list of other callbacks are empty stubs.

The real presenter and view contract in the project's presenter and view packages names everything differently. The other password activities are being switched to it at the same time, so this screen cannot keep pointing at the old types. I change the imports and the implemented interface, then map each call and callback to its counterpart. Submission becomes initPassword(this, password). Teardown becomes closeRealm(). Event forwarding becomes requestData(event). The logout inside the dialog becomes clearSP(). On the view side, the dialog body moves to setPasswordSuccess, the finish() moves to changePassword2, the message display moves to showErrorDialog, and the empty stubs take the interface's names. That includes getRePassrod, whose spelling is odd, but it has to match the interface exactly. I could keep the old names and add an adapter layer, but the sibling screens are renamed directly, so this screen should be too.

The new interface probably does not declare requestData(MessageEvent). The @Override on it therefore has to go or the build fails. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays, so EventBus still delivers on the main thread. Some stub parameters keep old names, such as userId in showLoadDialog, captcha in showProgressDialog and isEmail in showPW. The bodies are empty, so this is cosmetic, and I leave it.

The main risk is that the mapping is wrong for this flow. In PWModifyActivity_2gen the success dialog lives in changePassword2. Here it lives in setPasswordSuccess, and changePassword2 only finishes. That fits if initPassword reports success through setPasswordSuccess, but I still need to check which callback the presenter actually invokes after initPassword, and when it calls changePassword2. I also need to confirm two things about the replacements. clearSP should clear the same session state that logout did, or the login screen may find stale credentials. closeRealm should release whatever detach released, so the activity is not leaked.

Beyond this file, the other activities that implement the old view or call the old presenter need the same migration; PasswordActivity, PWModifyActivity_2gen and the registration screen are already in progress. Anything else that still references the placeholder types needs a look, along with whether those types can be removed afterward.

Tests should pin down the following. When validation passes, initPassword receives the field's text, and when any check fails it is not called. setPasswordSuccess shows the notice dialog, and its button calls clearSP before starting LoginActivity with NEW_TASK and CLEAR_TASK. changePassword2 finishes the activity. showErrorDialog surfaces the given message. onDestroy calls closeRealm. A MessageEvent posted on the bus reaches presenter.requestData.